Quote screens show every price and quantity cut to one decimal place. A price sent as 99.21 shows as 99.2, and a whole-lot quantity gets a decimal it never had. This happens on the order ticket's sell and buy levels, last price and change, the trade fragment, the price tables, the OTC low/high labels and the chart's value labels. Traders need prices exactly as the quote feed sends them, decimals included, and quantities as plain numbers without padded zeros. Values that are missing or not numeric should still show "--" and be greyed where that happens today.

Right now every quote field on this screen goes through NumberUtil.formatDecimal(value, 1). That covers SALPRICE1, SALQTY1, BUYPRICE1, BUYQTY1 and NEWPRICE, in both the query path (reading ATradeApp.quoteCache) and the push path. Scale 1 rounds half-up to a single decimal, so any price quoted to two places loses its last digit. A quantity is forced to the same scale, which is wrong for a count. The ZDF and RATE checks also call formatDecimal(…, 1), but only to see whether the result is "--", which grays out tvZf.

The cause is simple. One general-purpose formatter with a hard-coded scale is used for two kinds of value that need different treatment. Raising the scale to 2 does not help. Goods have different tick sizes, so a fixed scale either pads prices with zeros or still rounds some of them off. formatQuantity also looks like a ready answer, but it strips trailing zeros and would turn "99.20" into "99.2". For prices, the feed's own text is the right form. So I am adding a formatPrice(value) to NumberUtil that returns the received text when it parses as a number and "--" otherwise. Quantities go to the existing formatQuantity, which drops trailing zeros.

Edge cases matter most in the "--" checks. Under the documented contract, formatDecimal returns "--" only for null, blank or non-numeric input, and "0" for zero. formatPrice returns "--" in exactly the non-numeric case, because it tests decimal(value) == null. So swapping it into the ZDF/RATE checks keeps the gray-out condition the same. Unlike formatDecimal, it does not rewrite zero to "0": a "0.00" price shows as "0.00", which is the point. Whether text(value) trims whitespace still needs a look. If it does not, a padded numeric string would now show its padding, though the feed probably sends clean strings. The color logic stays the same, since CommonUtil.compareColor still gets the raw strings and not the formatted ones.

The same one-decimal rounding appears elsewhere, so the fix has to cover every quote display or the screens will disagree. TradeHandler sets the trade fragment's sell/buy price and quantity, new price and RATE check. WigPriceListView and WigSalePriceListView pick a format by the column's type flag at index col*3+2. Type "2" is a quantity and should use formatQuantity, and everything else should use formatPrice. The comment in WigSalePriceListView already talks about formatQuote/formatPrice, so I will reword it to match. WigOTCPriceListView's "低:"/"高:" labels and MyGraphicalView's drawn field values are prices and get formatPrice. The NumberUtil class doc needs a formatPrice entry next to formatDecimal and formatQuantity.

I am leaving formatDecimal itself alone, because other callers may still want fixed-scale rounding. Changing its behaviour would spread the change beyond quotes. A separate, clearly named method keeps the intent readable at each call site.

Tests should pin down the behaviour users see. A price of "99.21" must render as "99.21", not "99.2", and trailing zeros like "99.20" must survive. A quantity such as "4.0" must render as "4". Null, blank or non-numeric input must give "--", and the ZDF/RATE gray-out must still fire only then. In MarketTestBase, a helper like assertPricesAsSent can read a table's cell texts and check that each row's price matches the sent text and its quantity is a whole number. That helper can then be reused across the market screens' tests.